The contract upload screen still relies on the older list-adapter API. Its image grid's child-click handling and its click handler's adapter type don't match the BaseQuickAdapter library that the rest of the app's list screens are moving to. Align this screen so it builds against that library and tapping images keeps working.

Right now ContractUploadActivity imports recycler.BaseListAdapter. It wires the image grid through ImageListAdapter's setOnItemChildClick, and onImageItemClick takes its second parameter as a BaseListAdapter. The project is moving its list screens onto com.chad.library.adapter.base.BaseQuickAdapter. Other activities are being moved onto RequestLoadMoreListener and onLoadMoreRequested, and other adapters onto setOnItemChildClickListener, so this screen has to follow. Once ImageListAdapter sits on the quick adapter, the old callback name and parameter type won't line up. I'll swap the import, call setOnItemChildClickListener, and type the parameter as BaseQuickAdapter<*, *>. A star projection is enough because the handler only needs the adapter reference and position, not its generic types.

ImageListAdapter itself probably needs a look to confirm it extends BaseQuickAdapter, and that setSelectable and the child-view registration still exist there. A test should check that tapping an image or its child view in the grid still reaches onImageItemClick with the right position.